The screen for adding a common route does not set up its map view reliably. The map is looked up only after the base activity's setup finishes, so any code that runs during that setup sees no map. The screen should open with its map ready so a route can be added.

Right now `onCreate` calls `super.onCreate`, then assigns `mMapView` with `findViewById(R.id.map)`, then calls `mMapView.onCreate(savedInstanceState)`. The other views (`mHlhead`, `tvStartAddress`, `tvEndAddress` and so on) are looked up in the overridden `initView`. That override calls `super.initView()`, so `initView` is probably driven by `BaseActivity.onCreate`. If so, it runs before `mMapView` is assigned, and anything reached from that setup that touches the map sees null. I should check which hooks the base class calls and in what order.

I will look up `mMapView` in `initView` alongside the other views and keep `mMapView.onCreate(savedInstanceState)` in `onCreate`, because only there is the saved state bundle at hand. The lookup cannot move ahead of `super.onCreate`, since the content view is probably set during that call. This approach relies on `initView` having run by the time `super.onCreate` returns. If it has not, the `mMapView.onCreate` call would hit null, so I must confirm that.

A Robolectric test should build `AddCommonRouteAty` with `setup()`, wait until the start address is filled from the location, pick a destination, time and label, and check that the route reaches the server.